When a bill is ticked or unticked as paid on the payments list, the change is saved on the device, but the next sync probably does not upload it. So other devices and the server never see that the bill was paid or unpaid. Both paying and unpaying from the list should count as unsynced changes, so the next sync sends them up.

Today the payments list test ticks a repeating bill's checkbox through a true, false, true sequence. It checks only the local result: the number of paid dates stored through the DAO and the "To pay" header text. It never looks at sync state. My guess is that the checkbox handler writes the paid dates without flagging the cash flow as changed for sync, or flags it for only one direction. I need to check that path in the fragment or adapter and make both ticking and unticking mark the record as not synced. Marking it only on pay would leave an unpay stranded on the device.

For the test, I run a full sync with a SyncManager before each toggle so the unsynced count starts clean. After the toggle I assert that getNotSyncedItemsCount is exactly 1. That proves the toggle alone produced one pending item and did not touch several records. I cut the loop to one pay and one unpay, since those cover both directions. The last tick moves out of the loop, with no sync before it, because the closing "paid row stays until the section is left" check only needs the bill paid again before leaving and coming back.